In the all-circles list, a circle whose introduction is empty or "0" can show the introduction text of another circle after scrolling. Each row's comment field should show only its own circle's introduction, or stay blank when there is none, so users aren't misled.

In the adapter's row binding, the tvAllCircleComment view gets text only when dataBean.getIntroduction() is non-empty and not "0". Otherwise nothing happens to the view, and the existing comment even says skipped fields are not cleared. Because list rows are recycled, a holder that last showed a circle with an introduction keeps that text when it is rebound to a circle without one. That is the stale-text bug.

The simplest fix is to reset the view with an empty setText before the conditional, then keep the existing check that treats empty or "0" as absent. An if/else that clears in the else branch would also work, but the unconditional reset is easier to read, and the comment can say the row is cleared because it is recycled. Other views in the same binding may have the same pattern, but I should check that separately. A test should bind a row with an introduction and then rebind it to items with null, empty, and "0" introductions, and assert the text ends up empty each time.